The contact picker test covers making a broadcast list but not the other way the picker creates things. A new group made with the picker's "channel" box ticked should arrive on the server as a channel (group type 1) rather than an ordinary group. Nothing checks this today, so a regression where the box is ignored, and channels quietly become plain groups, would go unnoticed. The picker test should also exercise this path: pick two friends, tick the box, name it, and confirm the server stored a channel.

Today the picker test opens ContactSelectActivity in broadcast mode (mode 3, action 2), picks Bob and Cy, names the list "Family", and checks that the server's broadcast holds both members and that the list's chat opens. The picker's other creation path is a new group (action 0) with the cb_create_chanel box ticked. That path has no coverage, so whether the channel choice reaches the server as group type 1 is unchecked.

I'll add a second part to the same test method rather than a new test, because the login, the friends and the stub server are already set up there. I start a fresh ContactSelectActivity with a plain intent, probably the default new-group action. The friend list loads asynchronously, so I wait until contactAdapter is set and both Bob and Cy have rows, reusing rowOf. Then I click both rows on lv_contacts, click the channel checkbox, and trigger seldenia_menu_send. That brings up the GroupNameDialog, where I enter "News" and confirm.

Creation is also asynchronous. I'll poll the server's store under its lock for a group named "News", since I don't know the new group's id ahead of time. A distinct name keeps the match unambiguous, even though the earlier "Family" is a broadcast and not a group. The assertion pins down type 1. I'm not asserting on a chat opening afterwards, because the channel's result screen isn't what this check is about. The class comment should mention the channel case too. Whether the server stub records the type field for groups still needs a look. If it doesn't, the stub must store it, or the assertion can't pass.